Work logs and other cached data still go through the old DAO classes in the garlavel ORM package, while the rest of the app is moving to the DAOs in the app.cache5 module. The analytics transmitter should read, prune and delete its stored status events through the new work model DAO. It must keep behaving exactly as it does today so that event sending does not break.

Today AnalyticsDataTransmitter gets a WorkLogsEntityDao injected. On fetch it prunes old data, then calls getWorkEntityWithLimit(maxEventsToFetch). If either step throws, it reports through SoftAssert and returns null, not an empty list. deleteData passes the collected ids to deleteIds and soft-fails on an exception. The app is switching to the app.cache5 DAOs, so the constructor should take WorkModelDao. Calls then map one to one: getOldest(limit) replaces the limited query, and deleteByIds replaces deleteIds. I keep the field name, the Gson dependency and all the try/catch handling unchanged, so the null-on-failure result and the soft-fail on delete stay as they are. I don't wrap the old DAO in an adapter, because the old classes are being dropped across the project.

The Dagger factory must change with the constructor to take Provider<WorkModelDao>. DaoProvider and other repositories such as UnsentIdsRepository move over at the same time. I still need to check that getOldest really returns the oldest entries up to the limit, in the same order as the old query. If it doesn't, the order in which events are sent changes. A test should pin down that fetch asks for at most maxEventsToFetch rows, returns null when the DAO throws, and that deleteData passes exactly the result ids to deleteByIds.